On the customization screen, the first tooltip's text doesn't show in black as intended. Also, once the screen's view is recreated, for example after navigating back to it, the card color checkboxes may stop acting on the checkboxes actually on screen. Both should behave correctly every time.

The tooltip builder gets `R.color.black` passed straight to `textColor`. That is a resource id, not a color int, so the text ends up in whatever color that integer happens to decode to. The border call just above already resolves its color through `ContextCompat.getColor(GarvoviaApp.instance, ...)`. I'll resolve the text color the same way, which keeps the two calls consistent. A test or manual check should confirm the tooltip text renders black.

The `checkBoxs` list is built `by lazy` from `dataBinding?.blueCheck` and the others. It is evaluated once per fragment instance. If it is first read before the binding exists, or the view is later destroyed and recreated, it keeps null or stale checkbox references. I'll turn it into a property with a getter so each access reads the current binding. The list is only three pairs, so rebuilding it is cheap. It would still be worth checking that callers like `showOrHideLayoutCard` don't depend on getting the same list instance back. A test should pin down that selecting a color still works after the view is recreated.